The Dependencies preferences wrapper can check for and remove keys. It cannot store integer or string values, it cannot wipe a whole store, and it gives no convenient way to read the chosen backend environment. Callers such as the app-state reset need these, so they can write settings and clear stored state in one place.

Today Dependencies picks a SharedPreferences store through store(isSecure). On top of that it exposes containsKey and clearKey, and probably a getString reader. There is no matching writer for ints or strings, and nothing to empty a store in one go. Callers that reset app state therefore need raw editor access or must remove keys one by one. I'm adding putInt and putString that follow the same one-line store(isSecure).edit()…apply() pattern as clearKey, with isSecure defaulting to false. putString takes a nullable value because SharedPreferences allows writing null. I'm also adding clear(isSecure) to remove every key of one store. That call takes an explicit flag with no default, so wiping a store is always a deliberate choice.

I'm adding an environment property that reads the "Environment" key and falls back to an empty string, so callers don't have to handle null. Using apply() keeps writes asynchronous, as the existing methods already are. Tests should check that a put followed by getString returns the value, that clear empties only the chosen store, and that environment returns "" when the key is absent.